The change-password presenter handles the raw server envelope with the generic baselib callback. Because onNext runs for any parsed reply, it reports "修改成功!" and closes the screen even when the server rejects the request. It should only report success when the server marks it successful, like other app calls.

Right now `changePassword` passes `myApi.changePassword(...)` to `invoke` with a baselib `CallBack<MyBaseData<Object>>`. Its `onNext` receives the whole `MyBaseData` wrapper and immediately calls `mView.T("修改成功!")` and `mView.resultOk()`. Nothing checks the envelope's status. So a reply that parses fine but signals failure, such as a wrong validate code, probably still reads as success.

I'd rather not add a status check inline here. That would duplicate logic that belongs in one app-level callback that unwraps `MyBaseData`, only forwards the payload on success, and routes server-side failures through a common error path. I'm switching to `MyCallBack<Object>` and moving the success handling into `responseSuccess(Object info)`. Then the `CallBack` and `MyBaseData` imports can go. I still need to check how `MyCallBack` reports failures and whether it needs anything from the view. A test should confirm that a failure-coded response never calls `resultOk`, and that a success response still shows the toast and calls `resultOk`.